The included user-header layout is still typed as UserProfileBinding4 wherever a screen embeds it. These screens include the profile screen, the book review intro, the read library footer, insight details and question headers. The name is unclear and hides what the binding is for. We want every screen to refer to the user-layout include by a clear, consistent type so these bindings are easier to read and maintain.

In the UserProfileBinding2 constructor, bindings[12] and bindings[10] are cast to UserProfileBinding4 and passed to the UserProfileBindingBase super constructor, along with the other included bindings such as AdLayoutBinding, FollowLayoutBinding and FooterMenuBinding. The comment there warns that the casts depend on the slot numbers in the static block. I am only changing the type of these two casts. The slot indices stay as they are, so the static block needs no change. The other arguments keep their types and order, as does mDirtyFlags = -1.

The rename has to land everywhere at once. BookReviewIntroBinding, ReadLibraryBindingBase, InsightDetailBindingBase and BindingWithUserLayout all declare fields and constructor parameters of this type. UserProfileBindingBase's constructor probably needs its two matching parameters renamed too, and I still need to check that. A partial rename would leave a cast to a type the super constructor no longer accepts, so the build will catch any site I miss. I also need to look for any remaining references to UserProfileBinding4. A test should pin down that inflating this profile layout gives included user-layout bindings of the renamed type at both slots.